The garrison research dialog refers to resource types by bare byte codes 0 through 4. It uses them once to look up the RU value shown on each resource button and again in the develop request that button sends. Only a comment ties the label to the request, and it asks maintainers to keep the codes in step. A typo in either place would show one resource's value on a button but develop a different resource. I want each resource named explicitly in both places so they cannot drift. The planet terraform dialog has the same pattern and should get the same fix.

Right now the dialog's setup writes the text for the organics, gas, metals, radioactives and dark matter buttons by calling ResourceClass.getResearchUnitValue with a literal byte cast from 0, 1, 2, 3 or 4 and a quantity of 1. Each button's click handler checks that the ship holds some of that resource. If it does, the handler zeroes the ship's local count, plays Sound.info and sends a RequestDevelopResources for the garrison ID. That request uses the same kind of literal byte. The BlackDollar button just shows a fixed "20 RU". Nothing in the code links the byte to the resource it stands for. The only link is the comment above the labels, which asks maintainers to keep the label codes and request codes the same.

That is the real problem. Ten scattered magic numbers in this file, and ten more in PlanetTerraformDialog, all have to agree with each other and with the ordering that ResourceClass and the server expect. I'd rather the name carry the meaning. So I'll use ResourceClass.ORGANIC, GAS, METAL, RADIOACTIVE and DARKMATTER in both the label lookup and the request. A mismatch will then be visible in review, because a gas button asking for METAL reads as wrong. The long warning comment can shrink to a one-line description, since the names now do the job it was doing.

I'm keeping these as byte constants and not introducing an enum. Both getResearchUnitValue and the RequestDevelopResources constructor take a byte today. Changing that would touch the network message layout and every other caller, which is far more than this cleanup needs. The constants must therefore be typed as byte, or the calls will need casts again. Their values must be exactly 0 through 4 in the current order, organic, gas, metal, radioactive, dark matter. Anything else would silently change which resource the server develops. I'll check whether ResourceClass already defines these names. If it does, I'll confirm their values against the literals being replaced. If it doesn't, I'll add them there, next to getResearchUnitValue, so the mapping has one home.

The rest of each handler stays as it is: the null checks on g and s, the "> 0" guard, zeroing the ship's field, and the sound cues. The pairing between ship fields and codes is still manual. s.Gas goes with GAS, and so on. I'll read each handler to make sure the constant matches the field it zeroes. PlanetTerraformDialog gets the identical treatment in its labels and its planet-side requests, so the two dialogs stay consistent. Other callers that pass raw resource bytes probably exist elsewhere. They could move to the names later, but they don't have to change now.

For tests, the key thing to pin down is that nothing observable changes. Each constant should equal its old literal. Each button label should produce the same "N RU" text as before. Clicking each resource button with a nonzero amount should send a RequestDevelopResources carrying the same byte it sent before, for both the garrison and the planet dialogs. A test that walks all five resources and checks the label lookup and the outgoing request use the same code would lock in the invariant the old comment only described.